With MySQL storage turned on, the plugin leaves a prepared statement open on the server each time it reads or changes a player's perks, and once more when it creates the table at startup. On a busy server these pile up until the server-side prepared-statement limit is hit. Every statement should be closed once it has been used. Also, if creating the players table fails, startup should stop there and not go on to delete the local players.yml file, because the player data would then be left with no working store.

Right now every SQL helper follows the same pattern. It calls prepareStatement on MySQL.getConnection(), executes it, and never closes it. That is true of doMySQL in Loader and of playerExist, isActivated, activate and deactivate in PerkAPIMySQL. With server-side prepared statements each open handle stays counted on the server, so the count grows with every perk click. doMySQL also returns void and swallows the SQLException. The loader then goes on to delete plugins//SuperPerks//players.yml even when CREATE TABLE has failed.

I'll wrap each statement in try-with-resources so it gets closed on success, on an early return and when an exception is thrown. I prefer that to adding a finally with close() in every method, which is easy to get wrong with several return paths. Closing the statement also closes its ResultSet, so the rs.next() returns in playerExist and isActivated don't need their own handling. doMySQL becomes boolean. It returns true only after executeUpdate succeeds and false after printing the stack trace. The loader returns early on false, which means players.yml is kept. The column-order comment stays above the CREATE.

The test has to make leaks visible. It connects with useServerPrepStmts=true so the server actually tracks the statements. It reads Prepared_stmt_count through SHOW GLOBAL STATUS, once before the activate and deactivate clicks and once after, and expects the two values to match. The test's own stored helper must close its statement too, or it would skew the count.